The feedback screen no longer lines up with the shared code the rest of the app uses, so it does not build as part of the project. Its toolbar, voice input, image picker and size and toast helpers are called by names that do not match the current shared toolbar layout and adapters, and some helper names are short and unclear. The screen should build again and behave exactly as before: same toolbar actions, voice input, image limits, input checks and messages. It should also read like the other screens that have been moved to the readable names.

Right now the activity imports two utility classes from the blankj utilcode package under the names k and k0. It spaces the type grid with k.n(10f) and shows most messages through k0.G, for example "超出最大输入限制", "请选择你想反馈的问题类型" and "提交成功". The voice error goes through k0.C instead. The toolbar is driven through binding.toolbar.backButton and binding.toolbar.rightButton. Voice input runs through VoiceInputHelper.startVoiceInput with a VoiceInputCallback. The image adapter is wired with setImageChangeListener, getImagePaths and canAddImage. What these names mean is unclear from the call sites alone, and they no longer match what the surrounding screens use.

The need is consistency with the shared pieces. The other screens being reworked, such as CrmOrderAddActivity and CrmOrderAddDialogActivity, now use SizeUtils.dp2px, ToastUtils and RegexUtils, plus toolbar fields like titleText, backIcon and cancelText. The new AllEntranceActivity also uses SizeUtils and ToastUtils. So I move this screen to the same vocabulary. k.n becomes SizeUtils.dp2px with the same 10f arguments. The voice error uses ToastUtils.showLong, and every other message uses ToastUtils.showShort, which keeps the split between the two toast calls as it was. The back action goes on backIcon, and the record link goes on menuText with the same label, visibility and click target.

I could wrap the old names in a local adapter or alias so fewer lines move. That would leave the screen as the only one speaking a different dialect, and every reader would still have to guess what k0.G means. A direct rename is small, mechanical and matches the sibling screens, so I rename in place.

Behaviour must not drift while the names change. The MAX_INPUT truncation stays as it is: cut the text, move the caret, toast, clamp the count. So does the trimmed-length check against MIN_INPUT. The event switches keep their cases 2147483645 for success and 2147483644 for failure, and still call hideLoadingDialog on failure. On success the form is still hidden in favour of the result panel. The capture image from the intent is still added only when there is room, now asked through canAddMore. The adapter is still built with a limit of 9 and its image list still feeds submitFeedback. The voice callback keeps its onError(String) signature, so the error path carries over unchanged.

Other things have to agree before this compiles. The toolbar layout's binding needs to expose backIcon, titleText and menuText. CrmImageAddAdapter needs setChangeListener taking an OnImagesChangeListener with onChange(List<String>), plus getImages, canAddMore and addImage. XunFeiUtils needs speechRecognition taking a SpeechRecognitionListener, and its result callback has to line up with the existing override. I still need to look at each of these and confirm the signatures match. Any other screen that uses the same toolbar or adapter will need the same treatment.

A test should pin down the visible behaviour. Tapping the back icon finishes the screen. The menu text is visible and opens the record screen. Submitting with no type chosen shows "请选择你想反馈的问题类型". Submitting trimmed content shorter than MIN_INPUT shows the "请输入不少于…个字的描述" message. Typing past MAX_INPUT truncates the text and updates the counter. A capture image from the intent is added only while the adapter reports room for more. A voice recognition error surfaces as a toast.